The generated view-binding classes call a helper class, ViewBinder, for their required-view lookups and casts. They should go through ButterKnife's own runtime helpers instead, since the classes already implement ButterKnife's Unbinder. The binders for concepts, payment, phone number and checkout all need the same treatment so the project has one consistent binding path and does not need to keep a separate helper in step with ButterKnife. Which views get bound, their ids, the failure descriptions and the target types should all stay as they are.

ConceptsActivity_ViewBinding fills back, selectStoreLabel, stores and save. For each field it first calls ViewBinder.findRequiredView with the source view, the id and a "field '…'" description. It then passes the result to ViewBinder.findRequiredViewAsType along with the same id, the description and the expected class (ImageButton, TextView, RecyclerView or MaterialButton). The class implements butterknife.Unbinder, yet the lookups go through an import of binding.ViewBinder. That mixes two binding helpers in one class.

My plan is to replace the binding.ViewBinder import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target types stay identical, so a view that is missing or of the wrong type should fail in the same place. I should still check that the Utils method I pass an already-found View to accepts that argument order. I am keeping findRequiredViewAsType here rather than switching to castView, which other binders use, because I only want to change the helper and not the shape of each call.

The same import swap has to happen in PaymentDialogFragment_ViewBinding, PhoneNumberActivity_ViewBinding and CheckoutActivity_ViewBinding. In those files the title id, and in CheckoutActivity_ViewBinding also the message id, move from com.checkout.R to com.tazaj.tazaapp.R. CheckoutActivity_ViewBinding keeps a comment saying those ids come from com.checkout.R, so that comment needs fixing. After the change, a test should inflate each layout and confirm that every field binds to the right type.